The click handlers in WhereLeb take an already-typed view object under the generic name `o`, then copy it into a second local by casting it to the type it already has. The cast does nothing and the two names for one object make the handlers noisier than needed. The handlers should read plainly, with no change in behaviour.

In WhereLeb, `handlePlaceClick`, `handleMovieClick` and `handleEventClick` already declare their parameter as `PlaceView`, `MovieView` or `EventView`. Each one still does `final PlaceView pView = (PlaceView)o;` or the same for its own type, then works only with the new local. The cast cannot fail and adds no checking. It is probably left over from when these handlers took a plain Object or an adapter item. The fix is to name the parameter `pView`, `mView` or `eView` directly and drop the redundant local. The method bodies stay the same, so the bundle keys "movie" and "event", the `referral`/"ref" handling and the choice between `startActivity` and `startActivityForResult` are all unchanged.

SearchResults has the same pattern in its cinema, place, movie, news-source, news-item and event handlers, and in the branch-click listener, which casts `branch` to `PlaceView` for no reason. I'll clean those up too so both activities stay consistent. The only thing to verify is that every caller already passes the typed object, which the signatures guarantee at compile time. No new test is needed, and existing click-through behaviour should be unchanged.